The Earn tab shows only its title, and the stake card is not hosted anywhere yet. The card still depends on the older wallet store, amount formatter, colour set and label helpers instead of the wallet repository and shared components the rest of the app uses. It also has two visible faults. The token chip shows the BNB icon beside the "ZENX" label. The daily reward estimate is formatted with the default locale, so its decimal separator changes from device to device. The card should read the reward rate from the wallet repository, match the app's styling, show the ZENX icon and always format the estimate the same way.

Today the card's content lambda draws three parts. First comes a label row: "Amount to stake" when the mode state is 0, "Amount to unstake" otherwise, then "Available " with the formatted availableWei, or a dash when showBalance is false. That label carries a MaxAmountAction that is rebuilt on every pass. Next is an input row. Its AmountChangeHandler is remembered once and cast to O1.c_2, and a chip beside it draws the TokenIcon for Tokens.bnbNative next to the text "ZENX". Last, in mode 0 only, it draws a daily estimate when amountWei and WalletStore.rewardRate are both non-null. The estimate uses String.format("%.4f", ...) without a locale, and the lambda returns D1.l_2.a.

The Earn screen is about to host this card, fed from WalletRepository, so the card has to use the same pieces as everything around it. The reward rate becomes WalletRepository.INSTANCE.getApr(), read through getValue() as it is now. Balance formatting moves to PrefsCookieJarKt.formatWei, labels to Components.Label, and colours to WalletColors (textSecondary, accent, chipBackground). The MaxAmountAction attached through the label's modifier becomes TaskDispatcher with kind 8 over availableWei and amountInput. The amount handler becomes TextUpdateAction with kind 0 over amountInput and errorState. The remembered handler is cast to kotlin.jvm.functions.Function1, matching PopupAction and ChainSelectorContent, which also move to the kotlin function and Unit types. So the lambda returns kotlin.Unit.INSTANCE.

I am keeping the lambda's layout as it is: the same rows, the same j.k_2.x closing calls, the same changed-flag arguments, and Widgets.AmountField and Widgets.TokenIcon. Only the dependencies and the two faults change. I could keep a WalletStore bridge instead of changing call sites, but then the estimate would read a different reward-rate source from the rest of the Earn screen. Reading WalletRepository directly keeps one source. The repository calls the value "apr", but the estimate still treats it as a per-second rate times 86400. I will note that in the comment instead of renaming anything.

Edge cases. The estimate divides wei by 1e18 (the comment's example: 2500000000000000000 becomes 2.5) and goes through doubleValue. That loses digits on very large values, which is acceptable for a "≈" display. Passing Locale.US pins the separator to a point, so "≈ x.xxxx ZENX a day" reads the same everywhere. A null amountWei, a null rate, or mode other than 0 still means nothing is drawn below the input row. The remembered TextUpdateAction, like the handler it replaces, keeps the amountInput and errorState it first received. The TaskDispatcher is still rebuilt on every pass, as the old action was.

Other changes go with this. ViewUtils.StakingScreen has to remember mode, amount and error state and build the card from WalletRepository. SwapScreen gets the chain tabs at the same time. I still need to check three things. Does TaskDispatcher's kind 8 fill the input with the full available amount the way MaxAmountAction did? Does TextUpdateAction's kind 0 update the amount and clear the error the same way? Does formatWei with a null second argument give the same text AmountFormat.format did?

A test should check the label wording for mode 0 and mode 1. It should check the dash when showBalance is false, and that the chip uses Tokens.zenxToken. It should check that the estimate appears only in mode 0 with both a non-null amount and a non-null rate. Under a locale that uses a comma for decimals, the estimate should still print with a point and four decimals. Finally, the max action should fill the input with the available balance.